When the events tab pages in older events, the list can end up with a blank loading row stuck in it, or with the wrong entry removed, and it never knows when the feed has ended, so it keeps asking for more. Paging should stop at the last page, leave no loading placeholder behind, and show no event twice.

Right now fetchOlderEventsTabClick appends an empty JsonObject as the loading row. The completion handler then removes whatever entry is last, on the assumption that it is still that row. If the list was rebuilt or added to in the meantime, a real event gets dropped and the placeholder stays. Nothing ever sets isEndOfFeedsReached from the older-events response either. So I keep a reference to the placeholder, find it by identity, remove it at that position and notify that position. If it is gone, I do nothing. I use identity rather than equality because any empty JsonObject would compare equal. After a successful response, a null or short page (fewer than 10 events) marks the end of the feed.

The test is a test of MainEventsTest. It waits on the ExploreNavFragment until isEndOfFeedsReached is true and isFetchingOlderReq is false. It then checks that the ids in clickedEventsList are distinct and that none reads "null", which is what a leftover empty row would give.